The page-object classes each reach the project's folder manager in a different way. Some call getProjectFiles(...).manager, others getProject(...).fileManager, forPage(...).projectManager, forItem(...).projectInfo or findProject(...).fileManager. The GraphicsUtilities import also points at a different swingx package than the one now used. All of this should settle on one project lookup so the classes compile and stay consistent.

EmbellishObject currently gets its ProjectFileManager in three places through ProjectFileManager.getProjectFiles(page).manager. Those places are load, fitToImage-style reloading and the media-file validation. The neighbouring classes use getProject(page).fileManager, forPage(page).projectManager, forItem(this).projectInfo or findProject(page).fileManager. That is several names for what is probably the same accessor. The shared form is now ProjectFileManager.getProject(...), which returns a Project whose folders field holds the ProjectFileManager. So I switch all three call sites here to getProject(page).folders. I also move the GraphicsUtilities import from org.jdesktop.swingx.graphics to org.jdesktop.swingx.util, matching BackgroundObject.

I'm not changing behaviour. The modified-versus-unmodified folder choice, the early return when selected, and the objects-folder-only existence check all stay the same. Only the lookup expression changes. The other classes (BackgroundObject, LinkObject, ShapeObject, Page, Category, PageObject) need the same rename. Category also switches addPageId to registerPageId, and buildElement replaces the toElement(String, boolean) overload. Any remaining old-style call sites elsewhere still need a search. A test should check that an embellish object still resolves its file from the temp folder when modified and from the objects folder otherwise. It should also check that validation reports a missing objects-folder file.